Greed trinkets are meant to roll two red trinkets, and the healing salve and golden burger should be among them. Today these two exist only as parts of the combined Healing Burger. They have no trinket entries of their own, so they cannot be rolled, named or shown alone. They should become real trinkets, worn in the red slot.

At present the trinket config lists the Healing Burger ("More armor and more health.") but has no entry for the healing salve or the golden burger. In the effect registry, both exist only as VanillaAttributeTrinket instances built inline inside the CombinedTrinketEffect for healing_burger. Since those inner effects are never registered, anything that looks trinkets up by id, probably including the greed roll over the red pool, cannot find them. I will register the two inner effects and reuse the returned instances inside the combination, so each one is defined once. In the config I will add matching entries with their own name, description and colour, using the same level and IntRoll.ofUniform(7, 8) as their neighbours. I will also give VanillaAttributeTrinket.Config the red trinket slot.

That slot default applies to every VanillaAttributeTrinket, so I still need to check that no other vanilla-attribute trinket is meant to sit in a different slot. The royale preset's red pool probably needs these ids listed, and I still need to look at it. A test should confirm that both ids resolve in the registry and in the config, that they report the red slot, and that healing_burger still applies +2 armor and +4 health.